On the trade screens, the available balance of the selected asset and the free amounts of the pair's base and quote assets are stored as a shortened decimal string. The max-balance text, confirm state and available tip are then based on a number that may not match the account exactly. These amounts should be kept as a clean, normalized decimal of the value the server returned.

Today `ConnectResultObserver` runs amounts through `FormatUtils.toTruncatedString` in three places. When a balance arrives, the result goes into `selectedAsset?.balance`, and then `updateMaxBalanceText`, `updateConfirmState` and `updateAvailableTip` run. On the spot side, if the user is logged in, the base and quote `free` amounts (with `orEmpty()` as the fallback) go into `exchangeCore.symbol` and `exchangeCore.interval`. Those field names are unclear for amounts, and I leave them as they are. A truncating formatter probably drops precision or changes the form of the value before those checks and texts use it. So I switch all three spots to `FormatUtils.normalizeDecimal`. I do not change the formatting in each consumer, because the stored value should already be right.

Some behaviour stays the same. A null balance still skips the whole block. The call order of the three updates does not change. The `orEmpty()` fallback still sends "" when an asset is missing, so `normalizeDecimal` has to handle an empty string the way callers expect. I still need to check that. Tests should pin down these cases: a value with many fraction digits, a value with trailing zeros, an exponent-like value if the server can send one, the empty string, and a null balance leaving the stored value unchanged.